SyncResultListener stops receiving replies now that DataCallback delivers everything through a single onResult method, so saved SCO records are never processed. It should answer on the same callback as the other listeners and judge success by the result code the rest uses.

SyncResultListener implements DataCallback but still overrides onSaveResult. The interface now delivers replies through onResult, which RemoteNodesTask, BaseListFragment and the other callbacks already use. With the @Override annotation, the old name no longer compiles, so the listener cannot hear the saveScoRecord reply. Its success check also reads getErrorCode, while FunctionListCallback, BaseListFragment and LoadScoCallback compare getResultCode against MC_RESULT_CODE_SUCCESS. I rename the method to onResult and switch that comparison to getResultCode, which matches the convention. I do not keep a bridging onSaveResult, because nothing would call it.

The debug log line still prints getErrorCode. I leave it as it is, but it needs a look to confirm that accessor is meant to stay. The requestName check and the JSON parsing of the reply stay unchanged. A test should pin down two things. A successful saveScoRecord reply passed to onResult reaches the logging and parsing branch. A non-success code skips that branch.